The Episode field called guid is misleading. The code that reads it uses it as the episode's source: it passes it as the "source" extra when opening a feed's item list, and uses it as a key for looking up feed names. The field should be named for what it holds, so readers stop mistaking it for an RSS item GUID.

Episode has a public String field, guid. FilterList reads it in two places. One pairs it with feedId through PairFactory.create and looks the result up in feedNameById. The other puts it on the FeedItemList intent as the "source" extra, but only when it is non-empty. Neither caller treats the value as a unique item identifier. The name is the only thing that makes it look like one, and the comments in Episode repeat that name: the constructor note listing fields that keep their defaults, and the toString note about fields that are not printed.

I'll rename the field to source. I won't keep guid beside it or add an accessor, because a second name for the same value would let the two drift apart. The field is public, so every reader and writer needs updating. That includes whatever code fills it, which still needs a look. Because it is Serializable, I should check whether serialized Episodes are kept anywhere, since the field name would change. A test should confirm that the "source" extra appears only for non-empty values and that the feed-name lookup still resolves.